When the broadcaster's studio starts a stream, it joins the stream's video-call session. The joining callback then builds the session on whatever thread the call manager delivers its arguments on, which is not the main thread. The studio should create its session on the main thread, as the regular call screen does, so that joining works reliably.

StudioController.start calls calls.joinVideoCall and, inside its callback, immediately calls calls.getOrCreateSession with the token, API key and session id read from the returned args. As I understand it, those args arrive on the call manager's IO thread. That means the session is built off the main thread, unlike on the call screen. Session setup probably touches UI or main-thread-bound state, so doing it from IO is wrong. The fix I want is to post the getOrCreateSession call to the main looper through Handler(Looper.getMainLooper()). The argument reads stay the same; only the thread changes. I prefer a plain Handler over a coroutine scope because the controller has no lifecycle scope handy, and this matches how the call screen is described as behaving.

Posting means the session now appears one main-loop turn later. A Robolectric test that opens the studio from the live stream therefore needs to idle the main looper before it checks that the call was joined, and then it should switch the studio's tabs and go back. The StudioScreenContent and StudioScreenLayout composables also need a look. They currently cast composableLambda objects straight to @Composable function types, so I'll wrap them in lambdas that invoke them with currentComposer so the screen actually renders under test.